The historical screen's view model no longer lines up with the shared navigation view model, the repository callbacks and the historical bean, so it does not build alongside the other screens. It should use the same shared members, helpers and argument names as the procedures and switch screens, and keep its current caching, loading, retry and no-data behaviour, so the historical screen builds and works as before.

Today `loadHistorical` checks the scoped live data (`applicationBeanLiveDataScoped` and `loadingLiveDataScoped`) to decide whether to hand back the cached bean. It wraps the repository call in `loadWithCallback` and passes `apiResponse`/`refresh` to `checkAction`. `showNoData` delegates to `displayNoData`, and the bean's `hasNegativeProfit` is read as a property. The other view models now use `applicationBeanLiveData`, `loadingLiveData`, `get`, `checkAction(bean, retry)` and `getDocument`, so this file is left behind. I'll switch it to those names rather than add adapters or aliases in the base class. Aliases would keep two spellings of the same thing alive. The caching guard keeps its exact shape: it returns the cached data when a value exists and no refresh is asked for, or whenever loading is not exactly false. Loading counts as busy both while null and while true.

One point needs care. The public `showNoData(viewContainer, noDataContainer)` now calls a `showNoData(noDataContainer) { … }` with a lambda. That should resolve to the base overload because the parameter types differ, but I should confirm it doesn't recurse. `hasNegativeProfit()` needs to exist as a function on the historical bean, which probably changes in that class. A test should pin down three things: the cached value is returned without a refresh, no load starts while loading is null or true, and the retry action calls `loadHistorical(true)`.